In StartupView, the local flag that records whether ads may be shown at startup is named `adsAlid`. That name is unclear and reads like a typo. It should be renamed to say plainly what it holds, so the startup ad logic is easier to read and maintain. Behaviour must not change.

In the startup branch that runs when the state is `NO_INIT` and no `adWorker` exists yet, a boolean starts as true. It is then set from `AdConfig.isAdEnabled()` or `AdConfig.isAdEnabled(true)`, depending on `isForeAd`, and it decides whether an ad id gets chosen at all. The variable's name, `adsAlid`, says none of this, and anyone reading the block has to work out what it means. The value is exactly the result of an "is ad enabled" query, so naming it after that query, `adEnabled`, is the clearest choice. I considered inlining the calls into the condition, but that would mean reworking the branch. A plain rename is smaller and cannot change control flow.

The variable is local to this block, and I expect its only uses are the declaration, the two assignments and the `if`. I still need to check that the rest of the method does not read it and that nothing else in the class already uses the new name. Nothing outside the method should depend on it. No new test is needed. Existing startup-ad behaviour should simply stay the same for both the `isForeAd` and non-`isForeAd` paths.